The task dispatcher that updates the event activity no longer lines up with how the rest of the app reaches the Backstage database. Other screens already use the reworked database entry point, and the session title lookup now lives elsewhere. The dispatcher should follow the same access pattern and use the current session-title source. It should keep doing exactly what it does now: store the fetched user profile, resolve the current exhibitor for the EXHIBITORS module, and show the session title for SESSIONS.

Right now the dispatcher reads the database in two places through a SafeLazy taken from BackstageDatabase.instance, then calls getInstance() on a null reference cast to BackstageDatabase.Provider. One place inserts response.transform() into userProfileDao(). The other, in the EXHIBITORS branch, calls exhibitorDao().findById with activity.exhibitorId after a checkNotNull. In the SESSIONS branch it gets the title from database.sessionDataSource().getSessionTitle(activity.sessionId) and puts it on activitySessionJoinTitleTv. Other view models, such as the appointment slot and appointment item ones, now hold BackstageDatabase.Provider and call getInstance() through BackstageDatabase.Companion. So these calls probably point at a shape that no longer exists. I'll switch both places to that same pattern rather than invent a third accessor, since matching the sibling classes keeps things consistent.

The null-receiver call only works if getInstance is static on the companion type. That is also how the other classes rely on it, but it still needs a look. For the session title I'll call the session translation DAO's translate(sessionId) in place of the old data source. I should check that it returns the same title string and what it gives for an unknown id. The DAOs themselves stay untouched: userProfileDao, exhibitorDao, the checkNotNull on exhibitorId and the UI updates all remain as they are. A test should pin three things. The transformed profile is inserted. The exhibitor is looked up by activity.exhibitorId. For a SESSIONS module, the join title view shows the string returned for activity.sessionId.